The share-type-2 test in MineLoadWayActivityTest loads the seed JSON, changes one setting, writes it to a file under target and starts the server on that file, all by hand. Other tests now need the same changed-seed setup, so it should be a shared, one-line step.

Right now shareTypeTwoOpensTheLinkInTheWebPageThatWaitsForIt reads stubs/server/seed.json through Files and Paths and parses it into a JSONObject. It puts share_type "2" under settings, writes the result to target/seed-share-type-2.json, and passes that path to startServer. WithdrawTest wants the same pattern with a different tweak (removing pa_share_reg_url from params). Copying these lines into each test would spread the file handling around, so I am moving it into AppTest. One helper there returns the parsed seed, and an overload of startServer takes a JSONObject, writes it to one shared file under target, and delegates to the existing path-based startServer.

One shared file name is fine as long as each test writes it before starting the server and tests run one at a time, which I assume. Once this test calls the new helpers, it no longer uses the Paths import, so that import goes. Files and StandardCharsets are still imported, and I should check whether something else in the file uses them. The test's assertions stay as they are. It should still prove that share type 2 opens the link in the page that waits for it.